The combo and option-group widgets in the settings panels and dialogs are driven through a jumble of different method names for the same job. Some code calls setSelectedItem, some setSelected or setValue, and reads go through getSelectedItem, getSelected or getSelectedOption. Every panel should use one consistent selection vocabulary. That way the widget classes stop carrying duplicate entry points, and readers don't have to guess which name a given control supports.

In this theme settings panel, the file search pattern combo is wired up with configure(settings). Its selection is read with getSelectedItem, and it is set on load with setSelectedItem, passing the saved SearchPatternType cast to Object. The other panels do the same thing under still more names: setSelected, setValue, getSelected, getSelectedOption, addOption. The cause is naming drift, not a behavioural bug. So I'm settling on one vocabulary across every call site: bind for wiring to settings (this file already uses it for the checkboxes), select to set, getSelection to read, and addItem to populate. I'm not adding wrappers that keep the old names alive, because then the duplication would just stay. Plain renames keep every existing cast and identity comparison intact. The code that compares the saved pattern type by identity still works because getSelection returns the same fixed constants.

The widget classes need the unified methods. Every caller of the old names has to move, and that reaches beyond the panels here into the other dialogs. Whether the old names can be removed outright still needs a project-wide look. A test should check that loading then saving round-trips each SearchPatternType unchanged, and that select followed by getSelection returns the identical object.